The shop-setup screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. There is `arrayList` for the flat region records, `path_1` and `path_2` for the licence and permit photo paths, `ja_1` and `j_1` for the province list and each area record, `alm` for the location manager, and `hintKbTwo` for a method that hides the keyboard. These names should say what each value is. Sibling screens use the same names and should match. Nothing a user sees or does should change.

This activity uses opaque names throughout. The licence photo path is stored in `path_1` and the permit photo path in `path_2`. Both are set in `onActivityResult`, for request codes 2001/2002 and 2003/2004 and in the `type` branch of the picture-selector result. Both are read again in the upload method, where an empty string means that photo is left out of the multipart list. The flat list of region records is `arrayList`. The city-loading callback fills it, it is saved under "city_message_all", it is restored from preferences on a cache hit, and the picker's code lookup scans it. Inside the loader, `ja_1` holds the province tree and `j_1` holds each area record. `openGPSSettings` uses `alm`. `hintKbTwo` hides the soft keyboard. A reader has to follow each name back to its source to learn what it means.

The fix is purely renaming. `arrayList` becomes `areaRecords`. `path_1` and `path_2` become `licencePath` and `permitPath`, which match the `ivZz` and `ivSpz` image views they feed. `ja_1` becomes `provinceList`, `j_1` becomes `areaObject`, `alm` becomes `locationManager`, and `hintKbTwo` becomes `hideKeyboard`. I am keeping `path`, `jsonObject1/2/3`, `p_code` and `c_code` as they are. They sit in tight, readable loops, and touching them would widen the change without much gain. The comments that mention the old names also have to change. The one in the upload method explains the empty-path check, and the one in the loader warns that repeated loads append duplicates to the list.

I am deliberately not changing any behaviour. The loader still appends to the field instead of clearing it first. The picker lookup still loops `areaRecords.size() * 3` times and uses modulo indexing. The upload still builds `RequestBody` from both paths before checking whether they are empty. Request codes, the "yingyezhizhao" and "xukezheng" form-field names, and the preference keys "city_message" and "city_message_all" all stay as they are. The preference keys are stored data, so renaming them would orphan existing caches. Tidying any of that belongs in a separate change, where it can be reviewed as a behaviour change.

The edge cases are all about references I might miss. `hintKbTwo` is private, so its only caller is the click listener that shows the picker, and I rename that call along with the method. `areaRecords` is reassigned from `SharePreferenceUtil.getDataList` on the cached path, and the lookup relies on that returning JSONObject items. The rename does not affect this, but I must catch every assignment, not only the reads. The same goes for the anonymous `Callback` and `OnOptionsSelectListener` inner classes: they capture the field by name, so each occurrence in them has to move too.

The sibling activities use the same names. That includes the variant of this shop screen, the address-add screen, and the review screen with `list_1`, `list_2` and `path2`. I'll rename them in the same pass so the vocabulary stays consistent across the project, including the Javadoc in the variant that mentions `path_1` and `path_2`. I still need to grep the other activities for `hintKbTwo`, `dialog_1` and similar names, in case any copy was missed.

Since nothing observable changes, the main check is that the project compiles and that no stale identifier or comment remains. A quick manual run should confirm that picking a region still fills in the province, city and area ids. It should also confirm that choosing only one of the two photos uploads just that part, and that choosing neither leaves the list empty.